VideoGridAdapter's cell-size calculation wraps a plain numeric literal in an unnecessary float cast when converting the 45dp margin to pixels. This clutter makes the code harder to read. It should be tidied so that the grid cells keep exactly the same sizes as before.

VideoGridAdapter computes the cell width as the screen width minus a 45dp margin converted through CommonUtils.dp2px, divided by two. It then derives the height from that width for the 3:4 ratio. The literal is written as (float) 45. The explicit cast adds nothing if dp2px takes a float, because an int literal widens to float without being asked. The same pattern appears in the other grid adapter and in the tab-scale calls, so I am treating this as one readability cleanup.

The main risk is an overload. I still need to confirm that dp2px has only the float parameter and no int variant. Otherwise, dropping the cast would silently switch which method runs and could change rounding. If it has only the float version, the computed size is identical, and the width, height, and integer-division behaviour all stay the same. A quick check should confirm that the cell size for a given screen width is unchanged.